The loading dialog class has grown a set of alias methods. showLoading and showProgress both just call show. hide, hideLoading and hideProgress all just call dismiss. Each screen and adapter uses whichever name its author preferred, so the same action is spelled five different ways across the app. That makes the code harder to read and to search. I want one way to show the dialog and one way to dismiss it, show and dismiss, used everywhere. The aliases should be gone, and behaviour must stay exactly as it is.

LoadingDialog already has show and dismiss. The dismiss method only calls dialog.dismiss() when an internal check passes. On top of these sit five thin wrappers that forward with no extra logic: showLoading, showProgress, hide, hideLoading and hideProgress. Callers are spread across these names. The OTP verification activity calls hide in the onSuccess and onError callbacks of its registration check, OTP verify and the two later POST requests. CouponDetailsActivity also uses hide. ConfigurationActivity and the two account adapters use showProgress and hideProgress. cartitemActivity uses showLoading and hideLoading.

I'm deleting the wrappers rather than keeping them deprecated. They add nothing, and leaving them lets the inconsistency creep back in. Since each wrapper delegates directly, replacing a call with its target keeps behaviour the same. That includes whatever guard dismiss uses before closing the dialog. I'm not touching where the calls sit. In the OTP screen the loader is still dismissed first thing in each callback, before the JSON is parsed. Those callbacks are otherwise unchanged too. Some are odd, like the one whose comment says only StatusCode 102 is acted on, but they stay as they are.

Removing public methods means every caller must move in the same change, or the build breaks. That covers Otp_verify, CouponDetailsActivity, ConfigurationActivity, PaymentAccountAdapter, SavedAccountAdapter and cartitemActivity. After editing, I should search the project for each removed name, because another caller may still exist. The compiler is the real check: a leftover call is a compile error, not a runtime surprise. There's nothing new to unit test. If any test covers LoadingDialog, it should pin down that show followed by dismiss closes the dialog. It should also check that dismiss with no dialog showing does nothing harmful.